The first-time record list can show the wrong details. When an entry has no shop, its row keeps whatever name, count, time, salesperson and address a recycled row showed before, so users see another shop's data. Tapping the address on such a row can also crash the app while it tries to open the map. Rows without a shop should display empty fields, and tapping their address should do nothing.

Right now `onBindViewHolder` fills `tvName`, `tvNum`, `tvTime`, `tvYwyName` and `tvLocation` only when `getShop()` returns non-null. When it is null, the bind sets nothing. Because RecyclerView reuses holders, that row keeps the text from the last item the holder displayed. The existing comment even says this outright. The click listener on `tvLocation` calls `getShop().getCoord()` without any check, so tapping a shopless row throws a NullPointerException. I'll take the simplest fix, an else branch that sets every one of those five views to an empty string, and I'll update the comment to match. Hiding the row or skipping null entries upstream would change list sizes and positions. Clearing the text keeps the layout the same and fixes the stale data.

In the listener I'll read the shop into a local, check it for null, and start `MapLocationActivity` only when a shop exists. Otherwise the tap is a no-op. The non-null path still reads `getOrder().getPickTime()`, which could be null too. That needs a look, but it is outside this fix. A test should bind a holder first to an item that has a shop and then to one without, and check that all five fields end up empty. It should also check that clicking the location on the shopless row starts no activity and does not throw.